In the settings activity, the field holding the cache-size computation's subscription has the same name as the method that starts that computation. This is confusing when reading the code and invites mix-ups. Give the field a name that clearly says it holds a subscription, with no change in behaviour.

The activity keeps a Subscription field called updateCacheSize. It also has a private method named updateCacheSize(). That method first unsubscribes the field, so an earlier size computation cannot overwrite the label. It then assigns a new Observable that computes CacheSizeUtils.getCacheSize on a background thread and delivers the result to the main thread. onDestroy also unsubscribes the field. Java accepts a field and a method sharing a name, but inside the method the line "updateCacheSize = Observable.create(...)" reads like it refers to the method. It is easy to misread.

I'll rename the field to cacheSizeSubscription, which says what it holds. The method keeps its name, since its callers describe an action. Every use of the field changes with it: the declaration, the unsubscribe in onDestroy, and the unsubscribe and assignment inside the method. It is a private field, so nothing outside the class should break. Behaviour does not change, so no new test is needed. Building the project is enough to confirm that no reference was missed.